When the calendar bottom sheet is recreated by the framework (for example after rotation or process death), it loses the listener passed in, and the dates the user picks are dropped silently. After recreation, picked dates should still reach the host screen that opened the sheet.

CalendarBottomSheet gets its dateSelectionListener through a secondary constructor. The framework rebuilds fragments through the no-arg constructor, so after recreation that field is null. sendDates then skips onDateSelected, because the safe call is made on a null reference, and the departure and returning dates vanish. Callers hand over the host activity as the listener, so when the field is null I can fall back to activity cast with as? to CalendarDateSelectionListener. A cleaner fix would persist the wiring through fragment arguments or a shared view model. That would touch every caller, though, and a listener object can't go into a bundle. The fallback keeps the constructor path working unchanged.

The safe cast means an activity that doesn't implement the interface still gets nothing and doesn't crash. The existing guard stays: nothing is sent until departureCalendar is set. The class doc comment has to be updated to describe the fallback. A test should recreate the sheet inside an activity that implements the listener, pick a departure, and check that onDateSelected fires with both dates. It should also confirm that an explicitly passed listener still takes precedence.